The edit accounts screen has to work against the journey's current accounts view model and settings. Today its state collector still listens for loading and idle signals that the view model does not send, so the progress indicator never appears or clears while products load. The empty state also reads its title, message and icon through accessors that no longer match the settings. Users should see the spinner during a refresh and the configured "no accounts" title, subtitle and image when nothing is left.

Right now the collector reacts to states by identity. For the loading indicator it compares against LoadingEvent and IdleEvent, showing or hiding the progress group. The view model's loadAccounts sends AccountsRefreshing before the refresh, then on failure only ErrorEvent, and otherwise AccountsRefreshed followed by either EmptyState or a ResultsEvent. Those two branches can never match, so the progress group is never driven. The fix is to compare against AccountsRefreshing and AccountsRefreshed and keep the same setVisible and setGone calls. I don't want to add extra state types to the view model, because the collector is the side that is out of step. In the empty-state branch the title, message and icon come from getAccountsScreen().getTitleText().b(context) and its siblings. I'm switching those to the settings' accountsScreen properties: noAccountsTitle and noAccountsSubtitle, resolved with the context, and noAccountsImage.

The image's loadDrawable probably returns a nullable Drawable now. The variable is typed as a non-null Drawable, so I assert it. That keeps the existing behaviour noted in the comment, throwing only when a state view exists, but it now also throws when the image's loadDrawable gives no drawable, not only when the settings give no icon. The other branches, such as the forced-gone cards and collapsing the app bar, stay the same. Tests should pin down three things. AccountsRefreshing shows the progress group and AccountsRefreshed hides it. EmptyState fills the state view with the configured no-accounts title, subtitle and drawable. A missing state view causes no work and no crash.